On a question's detail page, tapping an answer row does nothing. Only the author's name and avatar respond. Users should be able to tap an answer and open its own detail page, where they can read the answer and reach its author.

When the adapter in QuestionDetailActivity binds an answer, it puts click handlers only on the author widgets, which route to the user map through ARouter. It then fills the content, name and date. The row's itemView gets no listener, so the rest of the row does nothing when tapped. The app already has QuestionReplyDetailActivity, and its startInstantActivity takes the activity, mainPost and the reply. Binding a listener on contentHolder.itemView that calls it is the simplest fix. Per-view handlers on the text fields would miss the padding.

Like changes made on the answer page should probably come back under request code 1024. I still need to check that startInstantActivity starts for a result with that code and that onActivityResult handles it. The author-avatar handlers stay separate and still take their own taps. For the test, clicking row 0 of recycler_view should start QuestionReplyDetailActivity. From there, tapping user_logo should open UserInfoActivity with ruserId 2003. Extracting a shared question() helper avoids duplicating the board setup.